The collector report is posted as a form body, and its values are inserted raw. Any value containing characters such as `&`, `=`, spaces or non-ASCII text corrupts the body or splits fields. Values need to arrive intact. Separately, a failure while reporting a decoding error in the background should not crash the app.

Right now the form body is built by walking the keys of `finalReportObject` and appending `key=value`, joined with the `OTHER_PARAM` separator. The value is `finalReportObject.get(key)` interpolated with no escaping, and the comment above the loop says so. A value such as a JSON blob, a device name with spaces, or a string holding `&` or `=` therefore changes how the server parses the body. I'll call `toString()` on each value and pass it through `URLEncoder.encode` with UTF-8, which gives the standard form encoding, and update the comment to match. Keys stay as they are, since they are probably fixed identifiers. Nested objects or arrays still go out as their string form, only encoded. A test should post a value containing `&`, `=`, a space and a multibyte character and check that it round-trips after decoding.

In the decoding-failure path, `sendClientError` runs inside `CoroutineScope(Dispatchers.IO).launch` with no handler. If it throws, the exception would probably reach the default handler and could crash the app. I'll wrap the call in a try/catch that swallows the exception, since this is best-effort error reporting.